The second page of driver registration, where a driver enters fare tiers and picks a currency for each, has fallen out of step with the rest of the app. It uses an older currency spinner adapter, an older way of asking the registration activity whether it is in update mode, and an older country-code lookup for the default currency. The price-editing screen already picks its default currency from the user's zip code. This page should build against the current shared classes and choose its default currency the same way, so both screens agree.

Today the fragment fills every currency spinner with a CurrencySpinnerAdapter: on the first price row, on each row added later, and on the rows rebuilt from an existing driver's fare tiers. It picks the default currency by passing appData.getCountryCode() to currencyHelper.findCurrencyByCountryCode, then loops over the sorted currencies list to find that currency's index. In onResume it asks activity.isUpdateMode() to decide whether to rebuild rows from driver.getFareTiers(), which it does when there is more than one tier. The fields currencies and units are raw Lists.

The price screen now calls dao.findCurrencyByZipcode(appData.getZipcode()), and the register click listener now calls isUpdate() on the activity. So this fragment is probably the remaining caller of the older names. I will move it onto the same calls: getZipcode with findCurrencyByZipcode for the default currency, and activity.isUpdate() for the update flag. I will also switch every currency spinner to the shared SpinnerAdapter from the adapter package, which already sits next to DrawerAdapter. I could keep a separate currency-only adapter, but that would leave two adapters doing the same job, and keeping it would mean confirming its constructor still matches.

While I am here I will type the fields: currencies as List<String>, which is what the DAO's currency list and Collections.sort expect, and units as List<FareTier>. In the block that rebuilds rows during update mode, the currency spinner is declared again as a new local named sp. I will assign it to the existing sp instead. I still need to check that an sp of a Spinner-compatible type really is declared in the enclosing scope, because otherwise this will not compile. The log line keeps its "app.getCountryCode" label but will now print the zip code. It is only a label, so I will leave its wording alone.

There are edge cases to check. If the zip code is empty or matches nothing, findCurrencyByZipcode may return null or a value that is not in the list. I need to confirm the index loop copes with that and leaves posCurrency at a usable default instead of failing on a null comparison. SpinnerAdapter's constructor must accept the activity and a List<String>. One adapter is shared by the first row's spinners, while rows added later each create their own. That should behave as before, but it is worth confirming that selections stay independent. Other callers of isUpdateMode, getCountryCode or findCurrencyByCountryCode elsewhere in the project still need a search, so none are left pointing at the old names.

A test should cover three things. First, for a zip code with a known currency, the first price row's currency spinner should preselect that currency's index in the sorted list. Second, in update mode with a driver that has two or more fare tiers, the rebuilt rows should each get a working currency spinner with the listener attached. Third, when the activity is not in update mode, the page should start with the default rows and not try to rebuild tiers.